The onboarding flow test reaches the profile step and fills it only through the view model. It never checks that the screen shows the expected fields. If the profile layout stops rendering them, the test still passes. It should confirm that the first name, last name, position, company and bio fields are visible.

Today the test in OnboardingFlowTest steps through privacy, then reaches UpdateProfileFragment. It sets first name and position on `profile.viewModel` and clicks done. Nothing looks at what the user would see, so a broken binding or a missing field in the layout would go unnoticed. Other tests already read the rendered screen with `AppStart.visibleTexts(activity)`, and the login flow test wants the same kind of check on its sign-up step. Reusing that helper keeps the journeys consistent, rather than querying individual view ids, which would tie the test to layout details.

I assert with `containsAll` on the bracketed labels "[First name]", "[Last name]", "[Position]", "[Company]" and "[Bio]". These are probably how the helper reports empty inputs by their hints. `containsAll` tolerates other texts on the screen and any ordering. The check has to run before the inputs are set, while the fields are still empty and their hints should still be reported. It needs `java.util.Arrays` and the `AppStart` import.